When the app builds its SMS threads, the timestamp it reads comes from the message's "date" column, but the code keeps that column's position in a variable named after a different column, "date_sent". Anyone reading or changing this code could easily think the sent time is being shown. The name should match the column actually read. What the app shows must not change.

In the loop that groups SMS rows by thread, I get each column's index once: thread_id, address, body, type, and the index for "date", which I store in a local called date_sent. That index is used in three places. It gives the timestamp for the first ChatMessage of a new thread, the date passed to the new SmsModel, and the timestamp for each later ChatMessage added to an existing thread. The name doesn't match the column. The other locals are named after their columns, so this one reads as if it pointed at the separate "date_sent" column.

Another option is to keep the name and switch the query to the "date_sent" column. That changes behaviour: which timestamp threads are stamped and ordered by, and what shows for received versus outgoing messages. That isn't what I want here. So I rename the local to date and update its three uses. Nothing else needs to change. I still need to check that no other variable or field named date in this method's scope would be shadowed or confused. Behaviour stays the same, so a test would only need to confirm that ChatMessage and SmsModel still get the "date" column's value.